The group detail screen goes wrong in several ways. When my own role in a group changes, the invite permission shown to me comes from the wrong setting: it follows whether I can edit the group introduction, not the group's invite policy. If several members are removed in one event, the member count falls by only one. If loading members fails, the progress indicator keeps spinning and no message appears. A removal event that arrives before members have loaded can crash the screen. The avatar upload also keeps running after the screen is closed. All of these should behave correctly.

When a group detail loads, the presenter turns `invite_policy` into an "ordinary members may invite" boolean and passes it to `rolePresenter.onInvitableChanged`. It does not keep the value anywhere. So when a role-change event names the current user, the handler builds a new presenter with `createRolePresenter(newRole)` and seeds it with `rolePresenter.canEditIntroduction()`. That is an unrelated permission, though the code comment does not say so. The invite entry after a promotion or demotion therefore depends on intro-editing rights, not the group's policy.

The fix I want is a presenter field, `invitable`, set in both places that read `invite_policy`: the first load and the later detail refresh. The role-change handler then passes that field to the new presenter. I could add an invitable getter on the role presenter instead, but the value belongs to the group, not to the role, and the presenter already holds group-level state like `memberCount`. Keeping it beside that state is simpler. One edge case: if a role change arrives before any detail has loaded, the field is still false. That is a conservative default, and the next detail load overwrites it through the new presenter anyway. I also update the comment so it no longer describes the old behaviour.

In the members-removed path, the list is rebuilt by filtering out every uri in the event, but `memberCount` then drops by one. For a batch removal the header count falls behind the list. I want it to drop by `uris.size()`. `uris` is used inside the inner subscriber, so I need to confirm it is final or effectively final there. The nearby comment says the count drops "by one per event", so it needs a look and probably a rewording. The same handler filters `groupMembers` through `Observable.from`. If the event arrives before the first member load finishes, `groupMembers` is null and the call blows up. An early return is enough there: the pending load will bring back the current list anyway.

The member-loading subscription has an empty error callback, so a failed request leaves the progress view showing forever. I want it to log the throwable, call `view.hideProgress()`, and show `R.string.im_chat_get_members_in_the_group_failed` through `setLabelRes`. The detail refresh error callback is empty too. For now I only log there, because a failed refresh leaves the earlier data bound and visible, which is acceptable.

`showNotice` starts the avatar modification chain with `getGroupObservable(groupId)` but never keeps the `Subscription`. Every other long-running call goes into `subscriptions`, which is a `CompositeSubscription` and is probably cleared when the presenter is torn down. I want to capture the returned subscription and add it, so the upload's callbacks stop touching the view once the presenter is gone. I should check that teardown really does unsubscribe the composite. If it only clears it in a way that stops later adds, a fresh avatar upload after teardown would be ignored, which seems fine.

Tests should cover these cases. A role change for the current user hands the new presenter the invite flag from the last loaded `invite_policy`, and stays independent of `canEditIntroduction`. A removal event with three uris lowers the hinted count by three. A removal event before members load neither throws nor changes anything. A member-load error hides progress and sets the failure label. A pending avatar upload is unsubscribed when the presenter's subscriptions are released.